On the experience list page, when a request fails with error code 102, the long error message appears but the pull-to-refresh or load-more spinner keeps running. The indicator should stop after the message is shown, so the list does not look stuck and the user can try again.

In onError, code 102 only calls showError4Long with the exception's message and then breaks. Nothing tells refreshLayout that the request is over, so the pending refresh or load-more animation stays up. The default branch hands off to resultErrorHelper.handler, which receives refreshLayout and probably finishes it there. Code 102 skips that helper, so nothing ends the animation.

I'll keep the long message and end the animation inside the 102 branch. I use page to pick the call: page == 1 means the failed request was a refresh, so finishRefresh; any other page means a load-more, so finishLoadMore. Sending 102 through the helper instead would likely bring its own error display and multiStateView changes, which this code should not get. I'll also update the doc comment. A test should fail a page-1 request and a later-page request with 102 and check that the matching finish call happens and the long message still appears.